A JS "fetchData" call that comes in before the module manager has initialized crashes, because the data-provider module is still null. Such calls should fail gracefully with an error callback. Separately, "previewImage" calls never get a result back, which can leave the caller waiting.

The runCall switch sends "fetchData" straight to mDataProvideModule. initModule runs at most once, and until it does every module field is null. The login-module and AI-module branches already check for null, but the data-provider branch does not, so an early fetchData throws a null-pointer error. I'll follow the pattern those branches already use: when mDataProvideModule is null, invoke the callback with JsCallbackUtils.buildCallbackError("0", "user id is null"). This keeps failures reported the same way, and it means the JS side gets a reply instead of nothing. I'll also update the initModule comment so it lists the data-provider branch among the guarded ones. "observeProvider" still dereferences the module without a check, and probably needs the same guard later.

The "previewImage" branch calls previewImage(map) and then breaks without ever completing the channel result. I'll add result.success(null) so the call resolves. A test should check two things: fetchData before init returns the error callback without throwing, and previewImage completes with a null result.